The age selection screen still imports the banner helper from the old package and calls an old load method. Other screens have already moved to the consolidated ads package and its single loading call, so this screen no longer builds. It should compile and keep showing its banner ad.

In new_MainAgeActivity, onCreate finds linearAdsNative, builds a BannerAdHelper around it with a null third argument and calls load(). It imports that helper from the adhelper package. The other screens are being moved to ads.BannerAdHelper, and they call loadAd() where they used to call load(), show() or loadSecondaryAd(). Once the old package is gone, this activity's import and its load() call probably no longer resolve, which stops the build. The fix is to point the import at ads.BannerAdHelper and call loadAd(). Constructing the helper stays the same.

I could keep a load() alias in the new class for this one caller. But every other screen is dropping the old names, so an alias would just leave a second entry point behind. The adconfig.InterstitialAdManager import already matches what the other screens use, so it can stay as it is. Checking this screen means it compiles and a banner still appears in linearAdsNative.